The service's two buttons, the voice key and the other key, are only exercised by calling the service's handler methods directly. That proves nothing about the path that counts on the road: the system handing media buttons to the HUD. We want play/pause to act as the voice key and next to act as the other key, coming in through the HUD's media session. Reading back the newest message should also say what the message was, not just when and who. And a shared location in a chat should be spoken aloud, with a hand wave over the proximity sensor starting navigation to it.

Today the service tests call `s.handleVoiceKey()` and `s.handleKeyPress()` directly. Those calls skip the real route a key takes, so a broken media-button path would still pass. The readback test expects "刚刚, 来自张三". That gives only the time and the sender, so the driver has to ask again to hear the text. Two tests, the voice-reply test and the call-screen test, start with `start(false)`. The flag's meaning needs a look, but it probably decides whether the HUD side is brought up.

What we need is for the keys to arrive the way the system delivers them. That is a media button, play/pause or next, sent to a media session that the HUD manager owns and handled on its recognition thread. So each test that presses a key must have the HUD manager up. That is probably why those two tests move to `start(true)`. Without it, `HudManager.peekInstance()` would give no session to press into.

For the test helper I reach into the session's system-facing stub and call `onMediaButton` with a down and an up event, as the system UI would. I could invoke the compat callback's `onMediaButtonEvent` directly, but that would skip the framework dispatch this work is meant to cover. The key is handled on another thread, so the helper posts a latch to `recogHandler` and waits for it. The tests' next checks then see the key's effects, such as spoken text or dispatched gestures, without racing. Sending down and up also guards against a handler that acts on both and fires twice.

The readback expectation becomes "刚刚, 来自张三的消息, 你好", with the body after the sender. The location case is new. A notification "王五:[位置]" opens the chat. When the window state changes to LauncherUI, the service reads the two text views in the active window. It speaks the address followed by the place name, "北京市东城区天安门广场". The wave is a proximity reading of 0 on a sensor with a maximum range of 5, which counts as near. The listener is registered from the recognition thread, so the test must post the event on `recogHandler`. Sending it from the test thread would not show that the registration is live. If no proximity sensor exists, nothing should register. That is why the test adds one before `start`.

Other pieces move with this. The test helper gains the press routine. The HUD manager must hold `mediaSession` and `recogHandler` under those names, because the tests read them by reflection. The recognition tests drop the service-side wake-up toggle: wake-up now follows power, so a name spoken after the wake word opens the chat. The GPS test now also checks what is written to the BLE device. Anything else in the project that still calls the old handler methods directly needs a look.

The tests should pin down several things. Play/pause says "没有新消息" when nothing has come in, and after a message it reads time, sender and body. Next after a notification records a voice reply that play/pause sends and next cancels. Play/pause picks the chosen contact. On the call screen play/pause answers and next hangs up. A location chat speaks its place, and a near proximity reading starts an activity whose "poi" extra is that same place. That last check waits up to 10000 ms, since navigation starts off the main thread.